The provider factories in AppModule are typed against unclear names: sv.e_2 for the factory, jx.a_2 for the injected providers, and sv.j.f for null-checking results. A reader cannot tell what these are. The factories, including LocationFactory, should refer to the standard dagger and javax.inject types under their real names, so the wiring is readable.

LocationFactory implements sv.e_2<RemoteLogoutLogger>. It holds a jx.a_2<DataProvider> and takes the same type in its constructor and in create. provideLocation passes component.toDataProvider(dataProvider) through sv.j.f before returning it. Judging by the shape and by the comments in sibling factories, these names are probably the Factory interface, the Provider interface and a null-check helper. Nothing in the class says so, though. The sibling factories use the same pattern: AlarmManagerFactory, SettingsFactory, AppIdFactory, AuthStoreFactory, ContextStoreFactory, WebViewFactory and SessionFactory. They all need the same treatment, and doing them together keeps the module consistent.

I am changing names only. The class will implement dagger.internal.Factory, take javax.inject.Provider, and call dagger.internal.Preconditions.f. The method keeps its name f, so only the qualifier of that call changes. Control flow, fields and the create signature are unchanged apart from types. One point needs checking: these fully qualified types must really be interchangeable with the current ones, and Preconditions must actually expose f. A compile of the component, plus a test that get() returns the module's value through these factories, pins this down.